The program list row binder looks up its views by IDs (program_name, program_subtitle, btn_info) that do not match the IDs used by the row layout it inflates. Because the lookups are required, binding the row breaks. The binder needs to point at the row layout's actual view IDs.

ProgramListViewHolderUnbinder binds programmeName and programmeSubtitle as TextViews and binds infoButton as a Button. The same infoButton view also receives a debounced click listener that calls onInfoClicked. All of these use the finder's required lookups. It currently asks for R.id.program_name, R.id.program_subtitle and R.id.btn_info. The row layout uses programme_name, programme_subtitle and info_button. So each required lookup probably throws when the row is bound.

I will keep the binder's structure as it is and only change the IDs it looks up. The info button lookup and castView share one ID, so both must change together. The click listener also still has to attach to that view, and viewRequired has to keep holding it so unbind can detach it. R.id.program_subtitle does not go away; the info program binder now uses it for its own subtitle. I still need to confirm that the list row layout declares exactly these IDs, with a Button for info_button. A test should inflate a row, bind it, and assert that all three fields are non-null. It should also assert that clicking the info button reaches onInfoClicked.